Each time the history screen opens, it builds its own history database, and nothing closes it when the screen goes away. Every visit or recreation can leave an open database and its connections behind. The database should be released when the screen is torn down.

Right now getHistoryDatabbr builds historyDatabasebbr only when the field is null, so there is one database per activity instance. Its doc comment says allowMainThreadQueries lets getAll and the delete callback run synchronously on the UI thread. The activity never calls close on it, so each destroyed instance probably keeps its handle open until the process is collected. I will add an onDestroy override that calls super.onDestroy() and then closes historyDatabasebbr. I will also update the doc comment to say the database is closed when the activity is destroyed.

I am not closing it in onStop or onPause. The lazy build only runs when the field is null, so a closed but non-null reference would break getAll and delete after the screen resumes. A shared app-wide instance would also work, but that is a larger change than the per-instance lifetime the code already uses.

onDestroy assumes the field is set. I still need to check that getHistoryDatabbr runs on every path before destruction, probably from onCreate. If any path skips it, a null guard is needed.

A test should destroy the activity, for example through recreation, and check that the old instance's database is no longer open. It should also check that the new instance builds its own database and can still list and delete entries.